Several shared wsutils classes carry opaque single-letter names, such as the session singleton under `k`, the branding store under `e` and the login callback nested in `WSLoginActivity`. They are hard to read and easy to confuse. These classes are being given descriptive names, and every caller, including the subscription list fragment, must compile and behave exactly as before under those names.

The subscription list fragment talks to three collaborators through unclear names. It fetches the session singleton from `com.ixlelio.wsutils.k.a_2` and checks `isSessionActive()` before loading, and shows a login hint when `mLoginRequired` is set and there is no active session. That hint opens `WSLoginActivity.launch` with a `WSLoginActivity.a_2` listener whose `onLoggedIn` resets the empty text. When `mRebrand` is set it calls `com.ixlelio.wsutils.e.a_2.saveBrandingAppId` before starting a fresh task. Because these types are renamed project-wide to `SessionManager`, `WSLoginActivity.LoginListener` and `BrandingStore`, this fragment no longer compiles until its references follow. The same applies to the voucher list, the group chat, `WSAddApp` and `WSWorldShaking`.

I am keeping this a pure reference swap: same methods, same call sites, same null check on the session instance. Adding aliases or keeping the old names beside the new ones would only extend the confusion. Nothing about the login gating, the empty-view text or the intent flags should move. What remains is to search the rest of the project for leftover `k.a_2`, `e.a_2` and `WSLoginActivity.a_2` uses that break the build, and to check any keep rules that name these classes. A test should confirm that the login hint still appears when a session is required but inactive. It should also confirm that the rebrand path still saves the app id and sets NEW_TASK and CLEAR_TASK.